When a photo or video upload cannot fetch its token, the token request failure is posted under the "ierror" event. A rejected token is posted under "photo_video_error". Screens that listen only for "photo_video_error" never learn about the request failure, so the upload silently stalls. Both cases should reach listeners as "photo_video_error".

In getPhotoOrVideoToken, the listener passed to RequestCenter.requestPostPhotoOrVideoData handles two failure paths. A rejected token is posted as an EventCenter with tag "photo_video_error". The onFailure callback posts the same upload_failed string but tags it "ierror". The comment above the method records that split. Because of it, any screen subscribed to "photo_video_error" for photo or video uploads misses network-level failures. The fix is to post "photo_video_error" from onFailure as well and to update the comment so it matches.

I am changing the tag at the source rather than asking every subscriber to also handle "ierror". "ierror" is probably a generic tag that other flows use, so listening for it in upload screens could react to unrelated errors. Before finishing, I still need to check whether anything depends on "ierror" coming from this method. A test should make onFailure run and assert that one "photo_video_error" event is posted carrying the upload_failed message.